The entity sound overrides in FogoFatuoEntity, and the same overrides in the mod's other entity classes, cast each sound registry lookup to SoundEvent even though the lookup already returns that type. The cast is noise that makes the code harder to read. It should go, with behaviour left exactly as it is.

In FogoFatuoEntity, the three sound overrides each look up a sound in ForgeRegistries.SOUND_EVENTS and return the result. func_184639_G uses "entity.parrot.fly", while func_184601_bQ and func_184615_bR use an empty ResourceLocation. Every return wraps the lookup in an explicit (SoundEvent) cast. The methods already declare SoundEvent as their return type, so the cast is probably redundant: the registry's getValue should already give back a SoundEvent, and dropping the cast needs no other change. I still want to confirm that the getValue signature really is typed that way in the Forge version we build against. If it isn't, removing the cast breaks the build.

I am only dropping the cast, not rewriting the lookups. The empty ResourceLocation arguments and the sound names stay as they are, so the runtime result is the same, including whatever the registry returns for an empty key. The same pattern appears in the other entity classes, such as CapivaraEntity, KurupiEntity and BabauEntity, so I am cleaning those up the same way for consistency. No behavioural test is needed beyond confirming that the project compiles and that each entity still plays the same sounds.